The shop detail loader for the "around" screen no longer lines up with the shared helpers the rest of the app now uses. Its loading dialog is typed as LoadingDialog rather than a plain android.app.ProgressDialog, it calls the old network-check name, and it reads the old page-suffix setting. It needs to use the current names so it builds and behaves like the other screens.

Today AroundShopDetailTask keeps its spinner in a field typed as LoadingDialog. Its background step checks DensityUtil.isNetworkAvailable before it builds the wslocdetails URL. That URL puts AppConfig.pageSuffix between the page name and "?locId=". Without a connection it skips the request, result stays null, and onPostExecute shows the no-shop message. Other code is moving toward LoadingDialog acting as a factory that returns an android.app.ProgressDialog; the new city picker view, for example, stores the result of LoadingDialog.create in a ProgressDialog field. So this task's field should be a ProgressDialog too. The network helper and the page setting probably now go by isNetworkConnected and pageExtension. Whether the old names still exist needs a look in DensityUtil and AppConfig.

I only switch to the current names and keep the logic the same. The URL stays in the same order: server URL, path, extension, locId, common params. The no-network path still leaves result null. I still need to check where progressDialog is assigned in this class, so that it comes from the factory and matches the new type, and I need to import ProgressDialog. A test should pin two things. With a connection, the request URL should look like ".../wslocdetails.<extension>?locId=12" followed by the common parameters. Without one, no request should be made and the no-shop message should appear.